The purchase logging tests are unreliable. They turn the "purchase_logging" remote config flag on or off and then immediately deliver a purchase, but the flag may not have taken effect yet, so the logging check can read a stale value. Firebase should also be ready as soon as the app starts. Both tests should pass or fail for real reasons only.

Both tests call `FirebaseRemoteConfig.getInstance().setDefaultsAsync(...)` and ignore the Task it returns, then go straight to `helper.onPurchasesUpdated`. The defaults are applied asynchronously, so whether the helper sees `true` or `false` depends on timing. It could probably see whatever an earlier test left behind. The fix is to keep the returned Task and block with `waitFor { defaults.isComplete }` before delivering the purchase. I'm using the polling helper the test base presumably already provides rather than a separate await, so these tests stay consistent with the rest of the suite. I also write the map as `mapOf<String, Any>` so its type matches the `Map<String, Any>` that `setDefaultsAsync` accepts.

Remote config also needs a Firebase app to exist. So `App.onCreate` should call `FirebaseApp.initializeApp(this)`, and `getInstance()` should not depend on something else having set it up first. The tests should still check two things. With the flag on, exactly one `purchases_updated` event is logged. With it off, nothing is logged.